Two problems exist in the achievements API calls. When saving an achievement hits a network failure, the add screen closes at once with no message. The user has no way to know the save failed and loses whatever they typed. They should stay on the screen and see a message saying the action could not go through. The second problem is the error path of the achievements summary request, which checks for the wrong screen. Because of that, the summary screen never learns the request failed. It should get an empty result so it can render its failure state.

In addAchievements, onError hides the progress dialog and then calls activity.finish(). This is the same thing the reply path does. The doc comment says the activity is finished in every case and that the LGResponse body is never read. A network failure therefore closes the form silently, as if the save had worked. I want onError to hide the dialog and then show a toast using the existing R.string.unable_proceed resource through LGTools.showToast, leaving the activity open. The file needs an import of LGTools for that. A reply with any HTTP status should still finish the screen. I am leaving that behaviour alone and only rewording the comment so it states the split accurately.

In getAchievementsSummary, onError compares the activity's simple name against SkillsListActivity_. When it matches, it casts to AchievementsListActivity and passes a new AchievementsResponse. The class it checks, the class it casts to, and the response type all differ from what the success branch uses. The success branch only hands results to AchievementsSummaryActivity_. The check probably never matches for this call, so the summary screen gets no callback on failure. If it ever did match, the cast would probably throw. The fix is to make onError mirror the success branch: match on AchievementsSummaryActivity_ and call setResponse on AchievementsSummaryActivity with a new, empty AchievementsSummaryResponse. I prefer this to removing the branch entirely, because the screen needs some signal to leave its loading state.

The class check stays a simple-name string comparison, the same pattern used elsewhere in the file. I keep it that way rather than switching to instanceof, so both branches stay consistent. The SkillsListActivity_ and AchievementsListActivity imports may no longer be used here once this is done. That still needs a look across the rest of the file before anything is dropped. It also needs a look whether AchievementsSummaryActivity.setResponse copes with an empty response whose fields are unset.

Tests should check three things. A simulated network error in addAchievements leaves the activity unfinished and shows the toast. An HTTP reply in addAchievements still finishes it. An error in getAchievementsSummary delivers exactly one empty AchievementsSummaryResponse to the summary activity, and the progress dialog is hidden first in every path.